The Glide-backed image loading helper is called `ImageLoader2`. The name gives no hint of what it does or how it differs from any other loader, so call sites are harder to read. Rename it to `GlideImageLoader` and update every caller, with loading behaviour left exactly as it is.

In the guide dialog's adapter, a `GuideItem.Url` is loaded through `ImageLoader2.load` with mask 2046. Other `GuideItem` cases set a resource id directly. The same static helper is called from many places: markers, group lists, onboarding, the feed big-picture adapter and the pet animator. Each call passes the long positional argument list and a bitmask that resets parameters to their defaults. The only problem is the name. "2" says nothing about Glide. The class is final and holds static methods, so a plain rename of the class and its file is enough. A wrapper or typealias left behind would only keep the vague name alive.

Every import and call site has to move together, or the build breaks. That includes call sites in files I haven't opened yet, which I should search for. Reflection or string references to the old name probably don't exist, but I should check. The arguments and masks stay identical, so there is nothing new to test beyond the project compiling and images still loading.